In the game rules tests, the helper that reads each good's price from the market has a misleading name, and so does its local variable. They suggest item kinds when the values are prices, or -1 where a slot holds no good. The name should say what it returns, so the price assertions read correctly.

The private helper `kinds()` in GameRulesTest builds an int array with one entry per element of `g().goods`. Each entry holds that good's `price`, or -1 when the slot is null. The name and its local `k` point to item kinds. But `pricesRollBetweenTheirBoundsAndTwoGoodsAreLeftOut` compares the result with an array of prices such as 41, 91 and 141. Anyone reading that assertion has to open the helper to see that it compares prices. Renaming the method and the variable to `prices` fixes that and changes no behaviour.

This is a rename only. The loop, the null check, the -1 sentinel and the array length all stay the same. The method is private, so only callers inside this class need updating. I'll change the call in that test and search the class for any other `kinds()` uses. The existing assertion stays as it is. It should still pass unchanged, which shows the rename is behaviour-neutral.